The translation request builds its query in a needlessly noisy way: the target language, which is just a short language tag like "en" or "zh-CN", gets the same escaping as free-form text. The query should read plainly and the translated result must stay the same.

Right now translateText runs both targetLang and text through URLEncoder.encode before building the query for the endpoint. It then reads the JSON reply, takes the first array, and joins the first string of each sentence. Only text can hold spaces, punctuation or non-ASCII characters that need escaping. For a tag made of letters and a hyphen, encoding changes nothing, so it only clutters the line. I'll put targetLang into the query directly and keep encoding q. The endpoint, client=gtx, sl=auto and the parsing stay as they are.

The edge case is a targetLang holding reserved characters such as & or a space. Without encoding, that would break the query. So I still need to check that every caller passes a plain language tag, probably from a fixed set of codes. A test against a local endpoint should pin down three things: the request carries tl=zh-CN literally, q is still encoded for text with spaces and non-ASCII characters, and multi-sentence replies still join in order.